The tow-reservation job test reaches the reservation summary but never checks what the summary says. It should confirm that the summary names the breakdown the user picked, which is the selector's first option, the battery, by its visible text. Without that check, a summary that dropped or mislabelled the problem would still pass.

In TowJobsTest, the flow clicks bvToDetail and waits until the nav controller's current destination is towReservationResumeViewFragment. It then goes straight on to tvUpdate and the calendar fragment. So the test only proves that navigation happened. It does not prove that the summary carries the user's choice. The other job tests are being tightened in the same spirit: they now check that the plate appears on the hub, that the PDF contents are right, and that the fines offer leads to the coverage detail.

I'll add a waitUntil over AppHost.visibleTexts of the decor view, looking for main.getString(R.string.tow_form_breakdown_type_battery). I use the string resource, not a literal, so that copy or locale changes don't break the check. I use a contains test rather than equality because the summary probably embeds the label inside a longer line. The check waits, and it has to sit before tvUpdate is clicked, because after that the screen moves on. It relies on the battery being the selector's first, preselected breakdown, which I should confirm.